The view binding classes have overlong lines: the `inflate` signature and the constructor call in `bind` run well past the usual column limit. Reviewers and style checks want them wrapped so the sources read cleanly and diffs stay narrow, with no change in behaviour.

Right now `ActivityBrasaViaBinding.inflate` declares the inflater, parent and attachToParent parameters with the first two on one line. In `bind`, the return builds `ActivityBrasaViaBinding` from the `CoordinatorLayout` root and twelve child views, all in one very long statement. The other binding classes, such as `ActivityAlertBinding`, `DailylogActivityBinding` and `ActivityKickCounterBinding`, have the same layout. So this is probably a formatting convention applied to every binding class together, not a fix for this one file.

The fix is whitespace only. I put `@Nullable ViewGroup parent` on its own continuation line and wrap the constructor arguments with a four-space continuation indent, filling each line before breaking. I keep the argument order, the casts, the `missingId` labeled break and the exception message exactly as they are. The remaining binding classes get the same treatment for consistency. No behavioural test applies. A compile plus the existing tests, along with a check that the argument order still matches the constructor, is enough.